Joining a chat room sends the "joined" message through its own one-off send routine instead of the room's normal send path. The join message should go through the normal path, still reach everyone else in the room, and still appear only once on the joining user's own screen.

Right now `loadHistoryMessages` calls `ChatRoomManager.sendJoinMsg()` on the main dispatcher. That routine builds a JOIN_CHAT bean for `roomIdStatic`, sends it with a do-nothing callback and returns the bean. The loader then adds it to `tempList` unless mystery mode is 1. This duplicates what `sendMsgToUser` already does. I can't simply call `sendMsgToUser`, though, because its `SendMsgBroadcastCallback` echoes the message to the local room page. Combined with the row the loader adds, that would show the join twice, and in mystery mode it would show one that shouldn't appear at all.

So inside `sendMsgToUser` I'll give JOIN_CHAT a non-broadcasting `SendMsgCallback`. The loaders will build their own local row with `buildMsgBean` using `getRoomId()`. I still need to confirm that this matches `roomIdStatic`. With `sendJoinMsg` gone, the BD fragment's loader needs the same treatment. I'm also renaming the `roomId` parameter to `room_id` on both functions, which means fixing named-argument callers such as the game invite list.

The test should check two things. Other members hear exactly one JOIN_CHAT from the local uid. The word list shows the local nickname row once.